The today's picks page (opened from the nearby tab's next button) shows a count-down to the next refresh. Nothing checks what happens when that count-down reaches zero. It should stop there and reload the picks, then show the fresh count-down from the server, never a negative value. A regression here would be visible to every user.

The recommend page probably takes `next_refresh` from the `indexv2/recommend-today` reply and ticks it down into the minute digits `tv_m_1` and `tv_m_2`. How it behaves at zero still needs a look in `RecommendNearbyDelegate`. The failure I want to guard against is a timer that keeps decrementing past zero without refetching. I'm adding a test in `HomeNewDelegateTest` rather than changing code. It follows the same path as the neighbouring tests: stub notify and a nearby list, launch signed in, tap 附近, click `R.id.iv_next`, then assert the top delegate is `RecommendNearbyDelegate`.

The first recommend reply uses a short `next_refresh` of 2 seconds so the count-down expires quickly. Before waiting, I swap the stubbed reply to `next_refresh` 3600, then wait three seconds so zero has passed. If the page reloaded, the digits come from the new value: 3600 seconds, shown after at least one tick, reads as 59 minutes, so the digits are "5" and "9". If it did not reload, the minute digits would show zero or a negative value instead. Asserting both digits pins the reload, not just the stop.